The silent-print tests check that a print started while the ZCS printer is busy leaves the UI thread free, waits for the printer, and then settles. The HTML test and the ESC/POS test each copy this scenario by hand, and they have drifted apart. If an assertion fails partway through, the printer's executor is left blocked, which can spill into later tests. I want one shared, leak-proof way to run a print against a busy ZCS printer. Both tests should check the same thing, and a failure should never leave the printer held.

Today `holdZcsPrinter` queues a task on `DriverManager.getInstance().singleThreadExecutor` that blocks on a `CountDownLatch` and returns that latch. Each test then starts its print, checks that the promise has not settled, counts the latch down, waits with `idleUntil`, and checks the mode. The two copies do not match. The ESC/POS test idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before asserting `assertFalse(promise.settled)`. The HTML test asserts right after `playHtmlPrint` returns. That gives the main looper less time to run anything that might settle the promise early, so its check is weaker.

The bigger issue is cleanup. The latch is only counted down on the happy path. If `assertFalse(promise.settled)` fails, or anything else throws first, the executor thread stays parked on `await()`. `DriverManager.getInstance()` looks like a singleton, so that blocked single-thread executor could probably starve ZCS jobs in whatever test runs next. That would turn one real failure into a chain of confusing ones.

I'll replace `holdZcsPrinter` with a helper that owns the whole scenario. It takes a lambda that starts the print and returns the `RecordingPromise`. It holds the printer, starts the print, idles the main looper for a second, asserts the promise has not settled, releases the printer, waits until it settles, and returns the promise so the caller can check `map["mode"]` and the printed jobs. Releasing the latch in a `finally` guarantees the executor is always freed. Counting down twice on the normal path is harmless. I prefer a lambda-taking helper to simply adding try/finally in each test: the scenario is a single idea, and sharing it is what stops the two copies drifting again. Returning the promise keeps the mode and job assertions in the tests, where they differ.

The HTML test becomes a single call wrapping `playHtmlPrint(activity, renders = 1)`. The ESC/POS test wraps a fresh `RecordingPromise` passed to `print.printEscPos`. Both keep their `printedJobs.single()` checks, and the no-terminal and Woyou parts that follow stay as they are. The tests should pin down that the promise stays unsettled after a full second of main-looper idling while the printer is busy, that it settles once the printer is freed, and that the mode and printed output are right. The HTML test now also gets the one-second idle check it was missing.